The analytics tracker interface is being reorganised around one consistent naming scheme (hours versus times entries, breaks, the calendar view, feedback, the persistent-notification setting, screen logging). The Firebase-backed tracker still overrides the old method names, so it no longer matches the interface and the build breaks. It should implement the interface under the new names. The events sent to Firebase must stay exactly as they are, with the same names and the same type, source and enabled parameters, so existing dashboards and historical data stay comparable across the rename.

Right now FirebaseAnalyticsTracker overrides methods such as trackEntryEditedByHours, trackBreakEntryEdited, trackCalendarOpenedBySwipe, trackPersistentNotificationPreferenceChanged and trackScreen. Each one is a thin call to logEvent with a fixed event name and sometimes a type, source or enabled parameter. trackScreen is the exception: it calls firebase.setCurrentScreen with the screen's simpleName and canonicalName. The interface now declares these under other names: trackHoursEntryEdited, trackTimesBreakEdited, trackCalendarViewOpenedBySwipe, trackShowPersistentNotificationChanged and logScreen. Because of that, every old override marked override no longer overrides anything, and the new abstract members have no implementation.

The fix is a pure rename of the overriding functions. The bodies stay untouched. The string literals passed to logEvent ("entry_edited" with "hours", "times" or "times_break", "calendar_opened" with "press" or "swipe", "webpage_clicked", "feedback_rate", "show_persistent_notification_preference_changed" and the rest) are the contract with the Firebase console, and I keep them exactly as they are. I could have left the old method names in place and added adapters, or changed the interface back, but the interface and the forwarding WeakActivityNavigator already use the new names. Matching them is the only option that leaves a single vocabulary. Renaming the logged event strings to match the new method names would be a worse idea, because it would split every metric at the release boundary.

There are a few details to watch. The interface names the boolean parameter of trackShowPersistentNotificationChanged showPersistentNotification, while this class calls it shown. That compiles, but Kotlin warns about mismatched parameter names on overrides, and callers using named arguments see the interface's name, so I may align it. logScreen keeps the comment about canonicalName being null for anonymous and local classes, since that behaviour doesn't change. I also bring in net.elrarix.statusCode. The interface declares trackOrganisationsRetrievalFailed(error: HttpError), and this tracker probably reports the error's status code there. statusCode returns null for a NetworkError, so whatever is logged has to cope with a missing code rather than assume an Int. That method's body still needs a look.

Other places change as well. WeakActivityNavigator forwards every method to a delegate and has to use the same new names. Any call sites in activities, view models or notification handlers that still use the old names need updating. Any test doubles or no-op trackers implementing AnalyticsTracker need the same rename. The compiler will find most of these, but string-based lookups such as the Class.forName in the navigator will not be caught by renames, so I leave that path alone.

A test should pin down that each renamed method still emits the same event name and parameters as before. For example, trackHoursEntryCreated should log "entry_created" with type "hours", trackTimesBreakEdited should log "entry_edited" with type "times_break", and trackShowPersistentNotificationChanged(true) should log enabled true. logScreen should still pass simpleName and canonicalName through. For the organisations failure path, a NetworkError and an HTTP error should each produce a sensible logged value.